The app's shared static helpers sit in a one-letter class in an unrelated package, with cryptic method names such as Q0 and p0. Callers, comments and tests that schedule reminders are hard to read. The helpers need descriptive class and method names in the app's own package, with unchanged behaviour.

Today RemindersTest imports a.b.k.s. The test disables the "enableReminder" preference, calls s.Q0(activity) and asserts that the shadow AlarmManager holds no scheduled alarms. Nothing about that call says it reschedules reminders. The same is true of the settings and reminders presenters, and of comments in ReminderReceiver, PermissionCallback and the native ad view binding, which point at s.Q0, s.D1 and s.f1. I am moving the class into the app's utils package and giving each method a name that states its job, so Q0 becomes scheduleReminders. I am also collapsing d1 and e1, which both only forwarded to loadImage, into a single public loadImage. I prefer this over adding readable wrappers beside the old names, because that would leave two entry points to keep in sync.

Every caller and every doc comment has to follow the rename. The other call sites, beyond the files I have already touched, still need a look so nothing is left pointing at the old class. In this test the only changes are the import and the call, so it keeps pinning down the same behaviour: with reminders switched off in settings, scheduling leaves zero alarms.